In the composer, tapping a recipient chip removes it from the screen, but it is not clear that the removed number is actually dropped from the send. A message sent after removing a recipient must reach only the recipients still listed, so nobody removed gets it.

The existing test already covers one chip path. The composer is seeded with two ContactTags through StaticDataRepository, and clicking both children of the TagView finishes the activity. Nothing yet checks what onSubmit does after only one chip is removed. My guess is that the recipient list comes from the contacts handed over at launch, not from the tags left in the TagView. If so, a removed number would still be messaged. I need to confirm where onSubmit gets its addresses. The fix is to read the current tags at submit time. Mutating the shared repository on every click would leak into other screens.

The test should build a new ComposerActivity with "+16505550188" and "+16505550199". It clicks child 1 and calls onSubmit("Just you"). After AppHost.settle(), it asserts exactly one message to the first number and zero to the second. Removing every chip should still finish the composer, and the earlier part of the test keeps checking that.